The dispatch adapter no longer lines up with the shared types it works with. Its activity-result handler, its read of the bitmap size limit, and the flag it sets on the login task before running it all use member names that those types no longer have. The adapter needs to match them again so the project builds and these paths keep their current behaviour.

DispatchAdapter is one class that serves several roles. It receives an activity outcome for OpenVPNActivity in onActivityResult. It shrinks bitmaps to builderWrapper.intValue, keeping the aspect ratio and never enlarging. It sets loginTask.register before calling execute for a user item. The other callback holders in app.core, such as ActivityCallback and AppSessionTracker, now implement the result callback as setResult(Object value). So the interface method has probably been renamed, and this override no longer matches it. The wrapper's int field and the login task's boolean flag also seem to have new names, index and registered. The logic here is fine. Only the references are out of date.

The smallest fix is to rename the override to setResult and point the two field accesses at index and registered. The bodies stay unchanged: the -1 RESULT_OK check, the shrink-only branch on width or height above the limit, and execute right after the flag. I could keep onActivityResult as a bridge method, but nothing would call it, so a clean rename is better. Other callers of the old names still need a look. A test should check that the result reaches the activity, that a large bitmap is scaled to the limit while a smaller one is left alone, and that the login task runs with the flag set.